The user story repository can only ask the server for data. When the recommended story request fails, for example while offline, the screen has nothing to show. The repository should be able to fetch the recommended story for a user. It should also keep the last recommended story it got, so that a later failed request can fall back to it instead of showing an empty slot. Everything else should keep forwarding to the remote sources unchanged, with no other caching.

Today DefaultUserStoryRepository is a pure forwarder. Comment calls go to commentSource and everything else goes to source. Its doc comment says nothing is cached and no argument is rewritten. There is no way to get the recommended story for a user through it, and nothing survives between requests. So when the recommend request errors, the caller has no fallback. I need a method that returns source.getUserStoryRecommand(userId) as an Observable<UserStory>, plus a way to store and read back the last good result.

For storage I'll use SharePrefsWithCacheUtil with GsonUtil serialization, the same pattern other code in the app uses for small JSON blobs in shared prefs. A Room table or a file would be heavy for one object. The key goes in a companion constant, CACHE_RECOMMEND_STORY. Saving writes the JSON string. Loading reads it with a null default and returns null when nothing was stored, so callers must handle the absent case. The key is not per-user, so switching accounts would probably show the previous user's cached story. That is worth a look by whoever wires in the caller. If UserStory's shape changes later, an old JSON string could deserialize with missing fields. Gson tolerates that, but callers shouldn't assume every field is set.

The class doc needs updating so it no longer claims nothing is cached; it should name the recommended story as the one exception. The call site, probably a view model or presenter, must call saveCache on success and loadLocalRecommand on error. I should check where that lives. A test should pin down a few cases: loading before any save returns null, a save followed by a load round-trips the story's fields, and a second save replaces the first.